The grid image adapter loads thumbnails through a chain of calls with unclear names (b_2.D, e, d, x0, q, j1) that don't match Glide's public API. That makes the code hard to read and probably won't build against the library. The same behaviour should be expressed with Glide's standard methods.

Right now the else branch builds a request from holder.itemView's context. It picks the source as a parsed Uri only when PictureMimeType.isContent(path) holds and Media reports neither cut nor compressed output. Otherwise it passes the plain path string. It then applies a transform, a placeholder of R.color.app_color_f6 and a disk cache setting, and finally targets holder.mImg. The meaning is recoverable, but the names are opaque, and I expect the same kind of naming in the other screens that use Glide and the picker library.

I'll rewrite the chain with Glide.with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I keep the source-selection condition untouched, so the content-Uri versus path rule still holds. Tests should check two things: an untouched content path loads as a Uri while cut or compressed outputs load as strings, and the f6 placeholder shows before the bitmap arrives.